The settings screen's data-binding class is hard to read and maintain. Its lifecycle and framework calls go through short, unclear names, and its fields are named by position (first, second and third "action" and "toggle") instead of by what each row shows. As a result the class does not read like, or line up with, the standard androidx data-binding API that the sibling binding classes are moving to. The class should use the library's public names and name each row after its layout id. Separately, setChecked currently discards its argument. A value passed to it should be kept so that reading it back returns it.

Right now SettingsBindingImpl extends ProfileHeaderBinding and drives six included row bindings plus a subtitle TextView. The calls all use opaque names. c() runs the bindings, f() reports pending work, h() invalidates everything and o() takes the lifecycle owner. Inside them, m() asks for a rebind, a(n) notifies a property change, and k(...) maps the view array. The includes table is a ViewDataBinding.d_2, the component type is c_2, drawables come from g.a_2.b, and text is set through t0.a_2.a. Each child is attached by assigning its j field, and its root view is reached through a field d. You can only follow the class if you already know what each letter stands for.

I want every one of these to become the documented androidx name. That means executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, requestRebind, notifyPropertyChanged, mapBindings and IncludedLayouts.setIncludes, along with DataBindingComponent, LifecycleOwner, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The row fields get names that match what each row loads. firstAction becomes layoutPrivacyPolicy and firstToggle becomes rlDefaultBackground. secondAction and secondToggle become rlEmail and rlLanguage, and thirdAction and thirdToggle become rlOpenSourceLibraries and rlTheme. subtitleView becomes tvSubtitle, and the bound variables become mTitle and mClickHandler. Those fields live in ProfileHeaderBinding, so they have to be renamed in that base class as well. The other binding impls in the package, such as the share dialog and favorites bindings, are getting the same treatment, and the BindingAdapters import moves to app.binding.adapters.

Rather than writing to j directly, I call setContainedBinding on each non-null child. Writing j by hand works only if I know what the field means. The public call states the intent, and it probably also does whatever else the framework expects when a child is attached, though I still need to check that. In the same way, the click forwarder goes on each child's getRoot() instead of on d. I read this.d.getResources() in the static-resource block as the binding's own root, so it becomes getRoot(). I need to confirm that d really was the root in both places.

The logic itself should stay as it is. The masks stay the same: 640 (0x80 plus 0x200) for the listener, 512 for the strings and icons that only a full rebind loads, and 576 (0x40 plus 0x200) for the title. The title still goes to tvSubtitle, and titleView still gets only the click listener. A null handler still leaves the forwarder null. The children are still null-checked only in the constructor and used without checks everywhere else, and I won't change that here. The child call order in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner stays theme, language, default background, email, privacy policy, open-source libraries. The property ids 7 and 28 stay the same, as does the includes table with size 11, indices 4 to 9 hanging off 1, and the toolbar at 10.

setChecked is the one behavior change. It currently ignores its argument, so a getter on the base class would return a stale value. It will now store the value in the base field. No view in this layout shows it, so it sets no dirty bit and requests no rebind. That is deliberate, because there is nothing to redraw.

A test should inflate the layout and check the following. After construction, all six row roots and titleView share one click forwarder once a handler is set, and they get a null listener when no handler is set. The privacy policy, email and open-source titles are loaded, and the icons and labels for the default background, language and theme rows are loaded. setTitle updates tvSubtitle and leaves titleView's text alone. hasPendingBindings returns true when any child is dirty. After setChecked, the base getter returns the value that was passed in.